The animation component's constructors and setters are full of bare numbers: default play mode and repeat count, the state its frames are stored under, background, alignment and resize settings, the accepted play modes, and the hint ids sent with widget-changed events. A reader has to know the framework's tables by heart to see what 1, 4, 21, 22 or 128 mean. A mistake would easily go unnoticed. I want the code to say what each value means, using the framework's own symbolic names. Behaviour must stay exactly as it is today.

Right now HStaticAnimation passes raw integers everywhere. The no-argument constructor chains with a play mode of 1 and a repeat count of -1. The main constructor stores the images under state 128 and sets background mode 0, horizontal alignment 1, vertical alignment 4 and resize mode 0. setPlayMode ignores anything other than 2 or 1. setRepeatCount rejects values that are zero or negative unless they are -1. The position and repeat-count setters send widget-changed hints 22 and 21. The logic is fine. The trouble is that none of these numbers explain themselves, and some of the comments exist only to translate them.

The framework already has names for these values, and the class can probably reach them through what it extends or implements: HVisible, HAnimateEffect and the look and state interfaces behind them. The names are PLAY_REPEATING, PLAY_ALTERNATING, REPEAT_INFINITE, NORMAL_STATE, NO_BACKGROUND_FILL, HALIGN_CENTER, VALIGN_CENTER, RESIZE_NONE, ANIMATION_POSITION_CHANGE and REPEAT_COUNT_CHANGE. I could add private constants in this class instead, but that would copy values that belong to the framework, and the copies could drift. Referring to the inherited names keeps one source of truth, so nothing needs to change outside this file. I still need to confirm that every one of these names resolves here without qualification.

The key check is that each name has exactly the value it replaces. PLAY_REPEATING must be 1 and PLAY_ALTERNATING 2. REPEAT_INFINITE must be -1, NORMAL_STATE 128 and NO_BACKGROUND_FILL 0. HALIGN_CENTER must be 1, VALIGN_CENTER 4 and RESIZE_NONE 0. REPEAT_COUNT_CHANGE must be 21 and ANIMATION_POSITION_CHANGE 22. If any of these is off, for example an alignment constant that is a bit flag, the defaults or the events that looks receive would change silently. I'll also leave the order of the setter calls alone, because setRepeatCount can throw partway through construction. The existing comments that mention -1 and 128 can stay; they still describe the values correctly.

Tests should pin down the observable behaviour. A default-constructed animation should report the repeating play mode, an infinite repeat count, centred alignment, no background fill and no resizing. setPlayMode should accept only the two modes and ignore any other value. setRepeatCount should throw for 0 and for -2 but accept -1. A recording look should receive hint ids 21 and 22 carrying the old values.